When someone types a search in the message list and then drags or flings the results, the on-screen keyboard stays open and covers much of the list. Scrolling the results should dismiss an open keyboard, so the user can actually see what the search returned.

The base message-list activity has no response to the search results being scrolled. The keyboard opened for the query stays up until the user dismisses it by hand. The activity is overriding an `onScrolled()` callback, which is probably declared on an interface it already implements and called by the results view on a drag or fling. I am implementing it in `YMailMessageListBaseActivity` so that every subclass gets the behavior, including `YMailMessageListActivity`.

The callback gets the focused view from `getCurrentFocus()` and passes it to `KeyboardUtils.hideKeyboard`. That needs a new import. When nothing has focus, the method does nothing, so a scroll with no keyboard up has no side effect. I still need to check that the callback fires only for user-driven scrolls and not for ones made by code. A test should pin down three things: the keyboard hides on drag, it hides on fling, and a scroll with no focused view does nothing harmful.